The camera preview renderer has two problems. If writing the cached preview JPEG fails partway, or the bitmap's compress reports failure, a truncated or empty file stays in the cache. Later previews then see the file as present and reuse the broken image. The broad error handling also swallows coroutine cancellation and returns null instead of letting cancellation propagate. I want failed writes to leave no cached file and cancellation to pass through.

Today renderCameraPreview writes the preview JPEG only when previewFile is not already a file. It opens an output stream and compresses the decoded bitmap into it, but ignores the Boolean result of compress. If compress returns false, or decode or the stream throws, the partial file stays on disk. Because the existence check is just `isFile`, every later call skips regeneration and hands the corrupt JPEG to the bridge. I'll capture the result of the `use` block, which is the compress Boolean. On any Throwable I'll delete the file and rethrow so the existing outer handler still maps it to null. If the result is false I'll delete the file and return null directly. I'm not switching to write-to-temp-then-rename; deleting on failure is enough here and keeps the path stable.

Both catch-all `catch (_: Throwable)` blocks also catch CancellationException. That includes the inner one around the bridge work that does the `withContext(bridge.dispatcher)` render. Catching it there turns a cancelled render into a silent null and breaks structured concurrency. I'll add a rethrowing CancellationException clause before each generic catch. The inner finally still closes the doc through runCatching. Tests should check three things: a failing compress leaves no preview file and yields null, a throwing write removes the file, and cancelling the caller while rendering propagates CancellationException rather than returning null.